The class that holds the ad server's answer carries its result, source, ads JSON and message, but it has a one-letter name, `g`, and accessors named `m`, `b`, `x`, `z`, `A` and `C`. Reading `AdFillView`, where the server reply is parsed and acted on, means looking up what each letter returns, and the overloaded `b` does two different jobs. The class and its accessors should have names that say what they hold, and `AdFillView` should read clearly from those names. Behaviour must not change, since this is purely about making the ad-response handling maintainable.

Today `AdFillView` keeps a field `retAdBean` of type `g`. `praseFromJson` builds a `g` from the server JSON. When "res" equals 1 it stores the result, "src" through `b(int)` and "ad" through `x`. Otherwise it stores the result and "mg" through `A`. A `JSONException` message also goes through `A`. Later the request task checks `m()` against 0. On a non-zero value it passes `z()` to `praseFromAds`, and on zero it sends `C()` to `notifyMsg`. While building each `AdBean`, `b()` supplies the source. Nothing here is wrong in behaviour. The trouble is that `b` is both a setter and a getter, and the other names say nothing about what they return.

The class comment already describes it as the server's answer: result, source, ads JSON and message. That matches the four private fields. Its `setResult` already uses the bean convention, so the natural fix is to rename the class `RetAdBean` and give every accessor the same get/set form. That means `getResult`, `setSrc`/`getSrc`, `setAds`/`getAds` and `setMessage`/`getMessage`. I prefer this to adding a second wrapper or comment-annotating the old names. The field in `AdFillView` is already called `retAdBean`, so the type name simply catches up with how it's used.

In this file I change the field type, the return type and local in `praseFromJson`, the setter calls there, the `getSrc` call when filling `AdBean`, and the `getResult`/`getAds`/`getMessage` calls in the request task. The class file itself is renamed along with its methods. Other callers of `g` elsewhere in the project probably exist and still need a look, because any remaining reference will fail to compile. That failure is at least a loud signal.

The logic is untouched. The condition stays `!= 0` on the result, the JSON keys and defaults stay the same, and the error branch still records the exception message. A test should feed `praseFromJson` a "res":1 payload and check that the result, src and ads come back through the new getters. It should also feed a "res":0 payload with "mg" and check the message. Malformed JSON should leave the exception message in `getMessage`.